Players who send a chat message starting with "#" (the prefix that hacked clients use for their commands) are not kicked today, and staff get no alert about them. The server should kick such a player and warn everyone who has the staff.show permission. Normal chat must stay untouched.

The AntiHack listener exists in the chat package, but Main's onEnable never registers it. It registers helpchat, silentChest and saveAt, so AntiHack's chat handler never runs. Its SystemMessage helper also has a problem: it checks "stuff.show", which is probably a typo, so even if the listener ran, staff holding "staff.show" would get nothing. The fix is to import AntiHack and add one registerEvents call next to the other listeners. Separately, the permission string in AntiHack needs to become "staff.show".

A test should pin down several things. A message like "#fly" kicks the sender. A staff member receives the ">>" framing lines and the "ALERT: eve Verdacht auf HackClient!" line, and still sees the original chat line. A non-staff player sees only the chat line. A message with "#" somewhere other than the start, such as "fly #now", must not kick anyone.